When the device is offline or the server can't be reached, the heartbeat loop's send fails and the loop dies, so heartbeats stop for good even after connectivity returns. A failed beat should be skipped and the loop should keep going on its 20-second cadence.

Right now heartbeatLoop calls TestApi.sendHeartbeat() bare inside the while (scope.isActive) loop, then delay(20000L). If the network call throws an IOException, nothing catches it. The exception escapes the loop and heartbeatLoop ends, and it probably propagates into whatever scope launched it. So one network blip ends heartbeats permanently. I'll wrap just the send in a try/catch for IOException, log it with printStackTrace, and fall through to the existing delay. That way a failed beat waits the same 20 seconds before retrying, rather than spinning.

I deliberately catch only IOException, not Exception or Throwable. A broad catch would also swallow CancellationException, which breaks cancellation. Other bugs would be hidden too. The same offline-tolerance treatment is going into the peer loop, the version check and the public-IP lookup, all catching IOException. A test should make sendHeartbeat throw IOException and check that the loop keeps running and that cancelling the scope still stops it.